The generated factory classes, AppHelper_Factory among them, depend on a provider interface called Provider3 from the `unnamed` package. Its name is unclear, and the type does not match the standard injection contract. The rest of the codebase and any DI tooling expect factories to implement javax.inject.Provider. These factories should implement and accept the standard provider type, so they interoperate with code built around javax.inject. Construction and get() behaviour must stay the same.

Right now AppHelper_Factory implements Provider3 and keeps four Provider3 fields: informerProvider, relationsProvider, listenersProvider and modulesProvider. Both its constructor and the static create method take Provider3 arguments. get() calls each provider's get(), casts the results to AppEventInformer, NotificationTypeCardTypeRelations, NotificationListeners and Set, and passes them to newInstance. The only thing tying this class to `unnamed` is that import. Since get() is the only method the factory uses on its dependencies, switching to javax.inject.Provider changes the type and nothing else. It does not need a wrapper or an adapter class. Adapting Provider3 at each call site would keep the odd type alive and still leave these factories outside the standard contract. The class and fields stay raw, not parameterized, because that matches what is there now and keeps the casts valid.

This has to happen across every factory together: NotificationTypeMatcher_Factory, RssApi_Factory, JobHolder_Factory, the various HiltModules KeyModule ProvideFactory classes and the rest. If one is left behind, create() calls that hand a Provider3 to a factory expecting Provider, or the other way round, will stop compiling. I still need to check the component or module code that builds these factories and passes providers into create(). The other `unnamed` imports, such as the holder classes, stay as they are. Tests should confirm that every dependency's get() is still called and that newInstance gets the resolved values in the same order.